The A2DP profile proxy creates its observable with an anonymous class of an opaque type, `rmi`, where the rest of the codebase is moving to the standard RxJava functional interfaces. The code should say plainly that the callback is an RxJava action, so readers and tools can follow it and it stays consistent with neighbouring classes.

In `A2dpProfileProxy`, when the adapter exists and `getProfileProxy` succeeds, `source` comes from `Observable.create` with an anonymous `rmi` whose raw `call(Object)` casts its argument to `Emitter`. Otherwise `source` is an `Observable.error`. The name `rmi` says nothing about its role. Its single `call(Object)` method returning void is the shape of RxJava's `Action1`, and the other classes being converted use `Action1` in the same places: `Observable.create`, `subscribe`, `doOnNext`.

I will swap `rmi` for `rx.functions.Action1` and add the import. I keep the raw type and the cast inside `call` so the body and its overload resolution stay as they are. Making it generic on `Emitter` would be cleaner but is a separate change. The error branch stays untouched. I should check that the `Observable.create` overload that takes `Action1` with backpressure arguments is still the one chosen. A test should confirm that subscribing to `profileObservable` still emits the `Optional<BluetoothA2dp>` values delivered through the service listener.